The boolean passed through every ad provider's showAd carries a different name in each place (needToCache, fromCache, fromLocal, isReady, soc_backStage, adLoaded, adLoadState). That hides that it only picks the analytics event. One consistent, accurate name is wanted across providers and callers, so it stops being misread.

In this Pangle provider, showAd's last parameter is called needToCache, but it caches nothing. It only decides which analytics event gets logged after showFullScreenVideoAd: "ad_fullscreen_from_cache_show" when true, "cleaner123_ad_fullscreen_from_sync_show" otherwise. The abstract method in BaseAdLoader calls the same flag fromCache. AdmobLoader, FacebookAdLoader and AppLovinAdProvider each use another name. The fragments store what onLoadFinished reports under names like adLoaded or adLoadState, which suggests success or readiness. Because the value is the same one everywhere, I rename it to isSync at every hop: the abstract signature, each override, the javadoc comments, and the fragment fields and callback parameters.

I am renaming only and leaving the branch as it is. The true branch still logs the "from_cache" event, and that pairing probably deserves its own look. This is a pure rename, so a test should check that each provider still logs the same event for the same boolean value as before. Overrides that do nothing, such as SelfAdsProvider and AppLovin, only need their signature changed. Files not yet touched may still use the old names.